On both the phone start list and the tablet start grid, tapping a travel item (directly, from a footer, or via a confirm dialog) can crash the app. This happens when no screen matches the item, for example when there are no footer items. Such taps should simply do nothing.

In StartActivityGrid, every path that opens a screen calls lookupContext and passes the result straight to startActivity. That covers onItemClick, the dialog's positive button, and the two click listeners. In StartActivity, the companion lookup walks mFooterItems to match a ScreenType, and that loop dereferences the list without checking it. A missing list therefore throws, and a lookup with no match yields null. startActivity does not accept a null Intent, so each of these call sites can take the app down.

I can make lookupContext return something non-null, or make the callers skip a null result. A dummy intent would still launch something meaningless, so I will guard each startActivity call with a null check, in this file and in StartActivity. The footer loop will also iterate an empty list when mFooterItems is null. The list activities' behaviour without a phone adapter probably needs a look as well, and a test should show that a list type without an adapter displays the content_none note in progresstext.